In the ToolsActivity helper that finds and launches an installed app by a package-name key, the variable holding the matched package is named as if it were only for a notes app. The helper is generic, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

The method first requests the GET_INSTALLED_APPS permission without waiting for the answer. It then walks the installed packages in list order and keeps the first package name that contains appPackKey. If nothing matches, it may show a tip and returns false. Otherwise it asks the PackageManager for a launch intent, returns false if there is none, and starts the activity if there is. The local that stores the match is called noteName. That probably comes from the first use case, a notes app, but the key can be anything, so the name now misleads. I'll rename it to matchedPackage at its declaration, its assignment in the loop, the blank check, and the getLaunchIntentForPackage call.

This is a rename inside one method. The variable is local, so no other file or caller needs to change. The substring match, the break on the first hit, the showTips branch and the non-null assertion all stay as they are. Any existing test of the lookup should pass without changes. One worth having confirms that the first matching package is launched and that a match without a launch intent returns false.